The media-session controller cannot be maintained in its current form. It extends a session callback class by an unclear name, overrides methods called c, d, b, f and e, and reaches into session, metadata and playback-state objects through single-letter fields. Nobody can tell which transport command each override handles, and the code breaks whenever the media library changes. It should be written against the documented media-compat API, as the player and service are being, with behaviour kept the same: play, pause, stop and search callbacks, car-mode metadata preload, album-art stripping on stop, and published playback states.

Today the controller's callback class extends MediaSessionCompat.a_2 and overrides c(), d(), b(), f() and e(String). From the bodies I can tell what each one is for. c and d both call playCurrentStation, b pauses with pausePlayback(true, false), f handles stop, and e takes an ID and resumes the last station when nothing is playing. Elsewhere the code reads metadata through mediaSession.b.b(), writes it with c(...), toggles activity with b(boolean), and pushes state with d(...). PlaybackStateCompat is built through an eleven-argument constructor with a hand-made ArrayList, and the state is read back through the field b. None of this says what it does, and all of it leans on library internals.

I want every call to go through the public surface instead. The callback becomes MediaSessionCompat.Callback with onPlayFromMediaId, onPlay, onPause, onStop and onPlayFromSearch. Metadata reads become getController().getMetadata(), writes become setMetadata, activity becomes setActive, state becomes setPlaybackState, and the state is read back with getState(). The other classes in this migration already use getString, getBitmap and getState on the same objects, and StationPlayer is moving to SimpleExoPlayer and Player.Listener, so this class has to follow or the compat types will not line up. I also give the callback a public reference to its outer controller, for anything that holds the callback but needs the controller.

Building metadata and state is where the code suggests a shortcut: keep the raw constructors and pass the same arguments. I'd rather use MediaMetadataCompat.Builder with putString and build(), and PlaybackStateCompat.Builder with setState(state, 0, 1.0f, elapsedRealtime) and setActions(getPlaybackActions()). As far as I know, the builder's defaults for buffered position, error code, custom actions and active queue item match what the constructor was given: zero, zero, an empty list and -1. The existing comment about position 0, speed 1.0 and no queue item then still holds. Both publishing sites, the state update and clearPlaybackState, get the same treatment.

The album-art strip is the delicate part. Right now, on state 1, it copies the metadata bundle, calls a static helper on it, checks by hand that ALBUM_ART is a bitmap-typed key, nulls that entry and wraps the bundle in a new MediaMetadataCompat. Copying the metadata with new MediaMetadataCompat.Builder(existing) and calling putBitmap with null should do the same thing. The builder does its own key-type check, ALBUM_ART is a bitmap key so it won't throw, and every other key survives the copy. The containsKey guard stays, now reading getBundle() from the metadata.

There are edge cases to keep. onPlayFromSearch keeps the existing logic: an empty argument only resumes when the player is neither active nor buffering and metadata is present. The getString read of the media ID stays a discarded call, exactly as before, followed by onPlay(). The car-mode preload still only fires when getMetadata() returns null, and toMediaMetadata still returns null on any exception. The androidx ArrayMap and ArrayList imports are no longer needed once this is done. What I still need to check is whether the session ever had a controller before the old b field was read, because a null there would surface differently.

A test should check that each transport callback reaches the right controller method. It should check that a published PlaybackStateCompat carries the chosen state, position 0, speed 1.0, the current actions and an active item of -1. It should also check that the stop path removes album art while keeping MEDIA_ID, TITLE, GENRE and the stream key, and that in car mode a null session metadata is filled from the most recent stored station.